The long-click delete flow on a book cover no longer fits the activity's helpers after they were moved into BaseActivity extension functions. The repo lookup fails on a nullable service code, and the delete action calls the wrong routine. Long-pressing a downloaded book should again show the delete dialog and run the proper cancel-and-delete path.

Right now deleteBookOnLongClick, an extension on BaseActivity, passes book.serviceCode straight to downloadRepo.queryDownloadInformation. In the sibling helpers, requestDeleteSwipeBook and OnBookUILongClickListener, the same lookup is moving to book.serviceCode ?: "". That suggests the repo signature expects a non-null String, so I do the same here. Defaulting to an empty string keeps the lookup simple. Books with no service code probably just find no matching record, so downloadInformation stays null, and that still needs checking against the repo query. The dialog's action currently launches deleteBook(book, downloadInformation). It should instead call cancelBookAfterCheck, which I expect handles an in-flight download before deleting. That helper's exact behaviour still needs a look.

BaseActivity now makes downloadRepo public and routes its long-click listener to deleteBookOnLongClick, so this file has to compile against those members. A test should cover a book with a null serviceCode and a downloaded status, and it should confirm that cancelBookAfterCheck runs. It should also confirm that UNDOWNLOADED and CANCEL books still return before any dialog opens.